SceneMusicActivity still imports AppComponent and debounceClick from old locations that the rest of the app is moving away from. Its back button routes through a navigator instead of simply closing the screen. Align it with the shared architecture package and the app's click helper, so the back arrow just closes the activity.

SceneMusicActivity takes AppComponent from media.common.base.di.component and debounceClick from the app's own utils package. Its ivBack handler calls navigator.back(), and a comment says back goes through the navigator rather than finish(). The project is consolidating onto media.gc.arch for DI types. The debounced click is moving to app.util.AppUtils, where it is an extension inside the object, so the import becomes app.util.AppUtils.debounceClick. PlayListsActivity gets the same treatment. Once these move, the old imports probably stop resolving, so this file has to follow.

For back, I call finish() directly and drop the comment that no longer holds. A plain-close screen has no reason to depend on a navigator. Whether anything else still uses navigator needs a look. debounceClick keeps the same call shape, with a trailing lambda and a default interval, so the click site only changes in what it calls. A check should confirm that tapping ivBack closes the activity, and that a quick second tap is debounced and does nothing extra.